Finishing a tracing activity never shows up under My Activities, so the progress report can't count it as done. It should, with its screenshot, activity, pack, name and rating. As the child moves through the stages and the rating rises, the same entry should be updated, not duplicated. Starting a new round should give a fresh entry.

Today the tracing screen's capture step runs only while AppState.IsAppInForeground. It takes a screenshot of the inner_container layout and stores it with a fixed 0 as the second argument to ScreenshotUtils.storeScreenshot. The result replaces mId, and nothing else is written. The 0 probably asks for a brand-new id each time. A session that captures at several stages then leaves several screenshot files and has nothing tying them to the activity. The find-letter fragment now writes completions to the new record store, keyed by screenshot id, and the progress report reads them from it, so tracing has to write to it too.

I'll pass mId ?: 0 so that later captures in a round reuse the first id. Right after storing, I'll save a record with mId, mActObj's id, parentId and title, and the current rating. Because the store treats the screenshot id as its key, a re-save under the same id updates the row's rating instead of adding one. I'll clear mId where the round restarts, next to rating = 0, so a new round gets its own screenshot and row. Keying the record on the activity id instead would be simpler, but it would merge separate rounds into one entry. Background captures still write nothing, and the store skips saving when there is no screenshot. A test should pin four things. A finished trace yields one record. A later stage raises that same record's rating. A restart adds a second record. A capture while backgrounded adds none.